When a member signs out, their message and missed-call notifications stay in the notification shade. The next person who signs in on the same phone can see the previous login's messages and missed calls. Signing out should clear those notices so the next member starts clean.

Today signOut in ChatService calls Vault.signedOut, Docs.forget, Contacts.signedOut and Blocks.clearShown, then stops the service. That clears in-memory state. Ending a ringing call already removes its "calls" notice, probably through CallManager as the service stops. Nothing dismisses posted notifications on the "messages" or "missed" channels, so they outlive the login that produced them. I'll ask NotificationManager for its active notifications and cancel, by tag and id, every one whose channelId is "messages" or "missed". Cancelling everything with cancelAll would be simpler, but filtering by channel keeps any other notices, such as the foreground service's own, under their existing handling. Cancelling by tag and id matters because notices may be tagged per conversation.

I'll update the doc comment to say these notices are cleared. The existing sign-out test becomes a stronger one. It posts a missed call, a message and a ringing call, and checks that "calls", "missed" and "messages" notices are all present. Then it signs out and checks that none of those three channels is left.